Auto-init state builds its own do-nothing event subscriber, so a handler for data-collection changes registered while the enabled flag is unset never reaches the app's real event bus and the change is lost. The state should use the subscriber the caller provides.

Right now AutoInitState creates its own subscriber: an anonymous Subscriber whose subscribe and unsubscribe methods all have empty bodies. The class keeps an eventHandler that is pending while the enabled flag is unset. If that handler gets registered through this subscriber, the registration does nothing and the handler never fires. That is probably why data-collection changes are not picked up. The fix is to take the subscriber as a constructor argument next to messaging, the same way messaging is already passed in. I keep the subscriber field with the same name and @JvmField, so Java callers still read state.subscriber. The Subscriber import then has no use and goes away.

Every place that constructs AutoInitState has to pass the real subscriber now. I need to look at the other changed files and at the factory to confirm they do. A test should build the state with a recording subscriber and check that the pending handler is subscribed to it, and unsubscribed from it when that applies.